Item classes such as SectionItem look up their views through a single-letter view holder method `a`, whose meaning is unclear and which probably does not match the Groupie view holder's real cached lookup, `_$_findCachedViewById`. Binding should go through that named lookup so items render their text reliably.

Right now SectionItem's bind casts the result of `viewHolder.a(R.id.sectionTitle)` and `viewHolder.a(R.id.sectionDescription)` to TextView and sets the section's title and description. The name `a` is unclear, and it is probably not what the kotlinandroidextensions GroupieViewHolder offers. The clear lookup is `_$_findCachedViewById`, so I switch each call to it with the same view ids and casts. I am not replacing it with plain `itemView.findViewById`, because the cached lookup is the view holder's intended path and stays consistent with the other items.

The same pattern shows up in HeaderItem, AccessAllItem, DescriptionObserver, MarketingHeaderItem and LevelRewardItemWithAction, so those change together. Some items also rename overrides such as `h`, `k` and `i` to `getLayout`, `isSameAs` and `getViewType`. Other callers of `a` still need a look. A test should bind a SectionItem and check that the title and description TextViews show the section's text.